The uploaded-attachments list screen has to keep building and behaving the same while the attachment adapter and the main activity move to a Kotlin-style API. Grid and list switching, turning off selection mode, wiring up item clicks, and showing the deletion snackbar through the main activity's view model all need to keep working exactly as they do now. The goal is a clean build with no visible change in the list's behavior.

Right now this fragment talks to UploadedItemAdapter through Java-style calls. It uses setGridView(true/false) when it switches between the grid layout manager and the linear one, and setSelectableView(false) when the list becomes empty after a deletion and right after the delete requests go out. It also assigns onItemClickListener as a property. After a successful deletion it reaches the snackbar through activity.viewModel on MainActivity. The adapter and the activity are changing shape alongside this, probably as part of a Kotlin conversion, so these call sites will no longer resolve.

The adapter's grid and selectable flags become Kotlin properties, so I write isGridView = ... and isSelectableView = ... in place of the setters. The click listener goes through setOnItemClickListener(this), which suggests the adapter now exposes a function rather than a writable property. MainActivity's view model is reached through an explicit getViewModel() call, which probably means it is now a function rather than a property Kotlin can read. I keep the surrounding logic as it is. The layout manager is still set before the flag, and the adapter is still reassigned afterwards so RecyclerView rebinds every row. Selection mode still turns off when the requests are sent, not when their responses come back. The early return when App.mCurrentActivity is null stays too.

I still need to check that the new adapter properties keep whatever side effects the old setters had, such as notifying the adapter of a data change. I also need to check that setOnItemClickListener stores the listener the same way as before. A test should switch between grid and list, delete items until the list is empty, and confirm that the layout, the selection state and the success snackbar all behave as before.